RangeFilterSliderSerializer does not match the kotlinx.serialization API. It is declared as a plain KSerializer, even though it lists child serializers the way a generated serializer does. It also calls encodeIntElement with the arguments in the wrong order, putting the index and value before the descriptor. The serializer should fit the library's generated-serializer contract and write min and max through the real encoder signature. Then range filter sliders serialize correctly, in line with the other model serializers.

Right now RangeFilterSliderSerializer only implements KSerializer. It still builds a childSerializers array of two IntSerializer instances, StringSerializer, and the lazy histogram serializer, which is what GeneratedSerializer expects. In serialize, the unit and histogram elements follow the CompositeEncoder shape (descriptor, index, value). The two int elements, minValue and maxValue, are passed as (index, value, descriptor). That order does not match encodeIntElement, and the two calls are inconsistent with the lines next to them. Sibling serializers have the same defect: RatingRatedSerializer has it, and others call unclear methods such as w and f in place of encodeIntElement and shouldEncodeElementDefault. So I am fixing the whole set together, not just this one class.

For this class, I will declare it as kotlinx.serialization.internal.GeneratedSerializer and reorder the two encodeIntElement calls to descriptor, index 0 or 1, then value. RangeFilterSlider has no type parameters, so typeParametersSerializers only needs to delegate to GeneratedSerializer.DefaultImpls, the same as the other serializers. I prefer this to writing a custom empty array because it keeps the classes uniform. Deserialization and the descriptor are unchanged. The elements, indices, and endStructure call stay as they are.

A test should round-trip a RangeFilterSlider with distinct min and max values, a unit, and a histogram, probably through Json. It should check that min and max land under the correct keys and decode back exactly. It should also check that childSerializers returns the four serializers in element order.